The card list loading and row-building code in the card option presenter uses confusing local names. A list of cached cards is called "miniCards", the assembled adapter rows are called "mCardList" as if they were a field, and the view cast is "va". There is also a redundant local copy of the activity, plus an alias of the shared cards list inside the network callback. This makes the cache and display logic harder to follow and review. The names should say what each thing is, and the needless copies should go. Behaviour must not change.

The loading method first copies PaymentCache.cards into a new local list while holding the cache's lock. If that copy has any entries, it replaces `cards` with them and calls populateCards without going to the network. Otherwise it shows loading, builds a request, and in the success callback reverses the returned list, refills `cards`, and rewrites the cache under its lock. The copy in the first step is named `miniCards`, and the callback declares a second `miniCards` that is simply an alias of `cards`. Nothing in the name says "cached". Sharing one name between a snapshot and an alias is what misleads a reader.

I'll rename the snapshot to `cachedCards`, since that is exactly what it is. In the callback I'll drop the alias and iterate `cards` directly. The alias added no isolation, because it was the same list object. I'll also drop `localActivity`, which was only a final copy of `activity` passed to BankCardRequest, and use `activity` there. I need to check that `activity` is a field or an effectively final value, so that it can be referenced where the local was used. It is used directly elsewhere in the file, for example in populateCards, so this is probably fine. I considered keeping the final local for clarity around the anonymous callback. But it is only used outside the callback, at the execute call, so it buys nothing.

In populateCards, `mCardList` uses a member-style prefix for a local. `rows` better reflects what it holds: a header, the cards, and an add-card entry, which is mixed content rather than cards alone. It stays a raw ArrayList; tightening its type would be a separate change. `va` becomes `optionActivity`.

Edge cases are the same as before. When `activity` is null, neither the header nor the add entry is added. When `view` is null, no adapter is set. The empty-cache branch still falls through to the network. The cache is still replaced wholesale with copied Card objects, so mutating `cards` does not touch cached instances. Iterating `cards` in place of the alias touches the same elements in the same order.

Nothing outside this file needs to change. The renamed identifiers are all locals. A test should pin down that a non-empty cache skips the request, and that populateCards produces a header, then the cards, then the add entry, giving four rows for two cards. It should also check that a successful response stores reversed copies in PaymentCache.cards.